The generated binding classes, TransactionsBinding among them, refer to library types by names that are unclear. The live-data field is typed as j0_2, and the included-layouts table comes from an import under includes. Other bindings use m_2, d_2 and y_2 the same way. These names do not match the data-binding and lifecycle APIs the code uses, which makes the bindings hard to read and fragile to compile. Every binding should refer to the real LiveData, LifecycleOwner, ViewDataBinding and DataBindingComponent types.

In TransactionsBinding, executeBindings declares filtersLiveData as j0_2 and assigns it from viewModel.filtersLiveData when the 14 mask is dirty. onFieldChange casts case 1 to j0_2 before calling onChangeFiltersLiveData, and that method takes a j0_2. The file also imports IncludedLayouts from a package called includes, even though it already imports LifecycleOwner and DataBindingComponent by their real androidx names. The fix is to import androidx.lifecycle.LiveData and use it in all three places. IncludedLayouts should come from ViewDataBinding as a nested class, matching the other bindings that now build sIncludes from androidx.databinding.ViewDataBinding.IncludedLayouts. I could keep a local alias type, but that keeps the unclear name alive and leaves some files out of step with others.

The flag logic must not change. onChangeFiltersLiveData still sets bit 2 when fieldId is 0, and case 0 still handles the empty-state binding. Only the static types change. The same rename is needed in VouchersBinding, SubscriptionsBinding and MedicalInsurancesBinding, where m_2 becomes ViewDataBinding, d_2 becomes DataBindingComponent and y_2 becomes LifecycleOwner. I still need to check the remaining binding files for leftover uses. A test should compile all bindings and confirm that a change to filtersLiveData sets the dirty bit and rebinds the divider, while the static texts stay untouched, as the mask comment states.